Sharing a translated rune image can send the wrong picture, or start a share with nothing to send. When storage is unavailable, pressing share still opens the share intent, and if an earlier image was saved, that older image is attached instead of the current translation. Also, when the image file cannot be opened for writing, the save fails silently and shows no message. The user should always be told when an image cannot be saved, and a failed save should never result in anything being shared.

Today `compartir` calls `guardarResultado` and then builds the send intent from `urlFicheroAlmacenado`. That field is only set by the save, so when storage is missing it keeps whatever an earlier call left in it. The intent then goes out with a stale file, or with a null path on a first attempt. Separately, the `FileNotFoundException` branch in the save path only prints to standard output. If the target can't be opened, the user gets no feedback, although the missing-storage case already shows `imposibleGuardarImagen`.

I'll clear `urlFicheroAlmacenado` at the start of `compartir`, so that only the file saved by this call can be shared. After the save, I return early when the field is still null or when the file it names doesn't exist. The existence check matters because the path is probably recorded before the stream is opened, so a failed open could leave a path that points at nothing. I could instead have `guardarResultado` return a success flag, but it is also the button handler for plain saving. Resetting and checking the field keeps its signature unchanged. The catch branch will also call `mostrarToastImposibleGuardarImagen` so both kinds of failure show the same warning.

The tests need to pin down three cases. First, with storage removed, `compartir` shows the failure toast, writes no image, and starts no activity. Second, with storage mounted but a plain file created where the `RunasTranslator` pictures folder should be, opening fails; this should still show the toast and start nothing. Third, after one successful share, a later share with storage removed must start no activity, which proves the old image isn't reused. The existing storage test becomes the combined save-and-share case and needs `assertNull`.